On the migration welcome screen, if an email is already stored for the user, any address typed into the email field is silently ignored. Both the view state sent on and the address checked before moving to the next page use the stored value. The user's correction should win. Separately, the email field's keyboard and input behaviour is not set up correctly for a plain text email entry.

Right now buildEmailRequest builds MigrationWelcomeViewState from `email ?: binding.emailEditText?.text?.toString() ?: ""`. The ProceedNextEffect handler for the WELCOME page does the same with `email ?: binding.emailEditText?.text`. So whenever the fragment's email property is non-null, whatever the user typed never gets looked at. The comments even state that the stored value takes precedence. I am flipping the order in both places so the edit text comes first and the stored email is only the fallback. Both spots have to agree, otherwise validation would check one address and the request would carry another. I'm updating the comments to match. One edge case to flag: `text` on an EditText is probably non-null whenever the view exists, even if it is empty. In that case an empty field still beats the stored email instead of falling back to it. That is worth checking, probably by seeing whether the field gets prefilled with the stored email.

The inputType assignment also needs fixing. It sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a proper input type, so I'm combining it with TYPE_CLASS_TEXT. Tests should cover two cases. First, with a stored email and a different typed value, both buildEmailRequest and the validation path should use the typed value. Second, with no binding edit text, the stored email and then the empty string should still be used.